The return-hour picker dialog in SelectDateTimeActivity casts the result of every view lookup, like other screens in the app. Those casts are now redundant and the IDE and lint flag them. The code should read cleanly without them, and the dialog must behave exactly as before.

In the dialog-building code, findViewById results are wrapped in explicit casts. The cancel and ok lookups are cast to Button only so setOnClickListener can be called, but that method lives on View, so those casts do nothing. The NumberPicker cast on np_hour is also redundant, because findViewById is generic and infers its type from the assignment to mHourSpinner. This is probably a cleanup done alongside SelectCarCategoriesActivity, where the same casts on findViewById and holder.getView are being dropped.

I am not restructuring the dialog or introducing view binding. That would be a larger change than a lint cleanup calls for. The one real risk is a wrong type: if np_hour is not a NumberPicker in select_time_dialog, the failure moves to the implicit cast at runtime, which is the same ClassCastException as before. There is no behaviour to test beyond confirming the dialog still opens, cancels, and sets the return hour.